In ReduceToBudgetActivity, the list of BudgetBean items parsed from the server response is held in a variable called `users`, and loadResult takes a parameter of that name. The name misleads anyone reading the paging logic. The items should be named for what they are, budgets, with no change in behaviour.

Right now the response handler builds a Gson TypeToken for ArrayList<BudgetBean> and parses the JSON into a local named `users`. It then passes that list to loadResult, whose parameter is also `users`. loadResult appends the list to mAdapter when mPageNo > 1 and replaces the data otherwise. It then checks whether the list has fewer than 10 items to decide between loadMoreEnd and loadMoreComplete. The name was probably carried over from a user-list screen and reads wrong in a budget screen.

I'll rename both the local variable and the loadResult parameter to `budgets`, together with every use inside the method. That gives one consistent name throughout. It's a pure rename: the types, the page-size threshold and the adapter calls all stay as they are, and loadResult is private, so no callers elsewhere are affected. No new test is really needed. Existing paging behaviour should simply stay the same, and a compile is enough to confirm no stray reference to the old name remains.